The JSON helper methods carry numeric suffixes, `toJson2` and `fromJson3`, which say nothing about how they differ from anything else. Readers of the push-handling and order/payment code stop to ask whether another variant exists. The helpers should have plain names, and every caller in the project should use them with no change in behaviour.

In this activity's push-jump handling, the `freeBuyPage` and `TBProductDetail` payloads are parsed with `JsonUtils.fromJson3` into `JpushZeroBuyJsonInfo` and `JpushGoodsDetailJsonInfo`. The code relies on a null result to skip the jump. The helper's own comment says it returns null for empty or malformed JSON so callers can fall back, and its body returns null when the input is null or blank. That null contract is what has to survive. `toJson2` is a thin wrapper over a shared Gson instance. I see no second variant that would explain the "2" and "3" suffixes, so I rename the two methods to `toJson` and `fromJson` and leave their bodies alone.

I'm renaming in place instead of adding new methods and deprecating the old ones, because keeping both names would carry the confusion forward. The cost is that every caller has to change in the same pass. That means this activity, `PushProcessActivity` (which parses the `JpushInfo`), `SurePayFragment`, `OrderConfirmationFragment` and the log calls in `MyJPushMessageReceiver`. A project-wide search for the old names is still needed in case other callers exist.

Tests should confirm that `fromJson` still returns null for null, empty and whitespace-only input. They should also confirm that a valid zero-buy or goods-detail payload still parses into its fields.